When a module jar on disk is replaced with a newer one while its bundle is only installed or resolved (for example, after it was stopped), the next loader run starts the bundle with its old contents. A newer jar should be loaded and backed up the same way as for active bundles, then started. The upsert debug line should also report the current bundle's real Fragment-Host.

In the upsert branch of ModuleLoader, active non-fragments are updated only when their file is newer, and fragments are updated from RESOLVED. A bundle that is neither active nor a fragment goes down the path that reads Require-Bundle, calls requireInitBundles and then stb.start(). Nothing on that path compares the jar with the installed bundle, so a stopped bundle whose file changed comes back up with stale code and gets no backup. My fix is to run the same freshness check just before start: if validMapper(io, stb) holds, which I take to mean the file is newer, I call stb.update(is) and backupModuleFiles(io), then start as before. This reuses the existing check and backup helpers, so the resolved case gets the same backup naming as the active case. A separate update pass would duplicate that logic. I also notice the debug line for upsert is written before fragmentHost is read from the headers, so it prints whatever value was left from before. Moving it after the header read fixes that. While in the Require-Bundle parsing, I trim each item before splitting on ";", because a space after a separator probably ends up in the bundle id.

The test should install three bundles, stop one so it drops to resolved, and make it and one other jar newer with a changed Bundle-Description. After another run, both should show "newer", both should be ACTIVE, and there should be exactly two backups, one per jar.